The "done" buttons on the table and figure pages hand back their result with a bare -1 and a comment explaining that -1 means RESULT_OK. Readers have to know the magic number. The code should plainly state the success result it returns, without changing behaviour.

Right now TableDoneListener's onClick builds an Intent and puts outsideTag under the "android.usatineExtra.activeTagLink" extra. It then copies this.table into a local TableView named activity, calls setResult(-1, intent) on it, and finishes. The -1 is only explained by the class comment. The local variable adds nothing, because it is the same object as this.table. I'll import android.app.Activity and pass Activity.RESULT_OK directly on this.table. The platform defines that constant as -1, so the caller sees the same result code and the same extra. I'll also reword the doc comment so it no longer spells out the raw value.

FigureDoneListener has the identical pattern with this.figure, so it gets the same treatment. Other listeners that pass a bare result code probably exist and still need a look. There is no edge case here: the extra key, the tag value and the finish() call stay the same. A test should confirm that pressing done yields RESULT_OK with activeTagLink equal to outsideTag at the moment of the press.